On newer Android versions, the login screen's showToast crashes with a NullPointerException. The system no longer hands back a view for a plain text toast. Any message shown on the login screen can take the app down. The toast should still appear, and where the view cannot be styled it should just show plain.

Today showToast in LoginActivity calls Toast.makeText and then uses toast.getView() right away. It tints the background with the arghavani colour using PorterDuff.Mode.SRC_IN and sets the text of android.R.id.message to white. On platform versions that draw text toasts themselves, getView() returns null, so the getBackground() call throws before setGravity and show run. I could switch to a custom layout toast, but that would change how the toast looks and behaves. The smallest fix is to do the styling only when the view is non-null. setGravity(Gravity.CENTER) and show() then run in every case, and the message is always delivered, plain when it can't be tinted.

The same showToast pattern exists in MainActivityAlak and MainActivity_search_alak, and they need the same guard. Other copies elsewhere in the project still need a look. A test should call showToast with a toast whose view is null and check that nothing throws and the toast is shown. It should also check that the tint and text colour still apply when a view exists.